The turntable painters' draw method names a parameter currentRevolutionsPerMinute. The value is really added to the rotation angle once per frame, so it is a per-frame angle step, not an RPM. The name misleads anyone setting spin speed and should say what the value actually is.

In TurntablePainterBase.draw, the float passed as currentRevolutionsPerMinute goes straight into rotationAngle += currentRevolutionsPerMinute on every frame. The comment there already says the spin rate depends on frame rate as well as this value. So calling it revolutions per minute is wrong: it is degrees per frame. Psx2TurntablePainter and Sl1200Mk2TurntablePainter override draw, take the same parameter and pass it up through super.draw, so the wrong name shows up in three places. I'll rename it to rotationStep in the base and in both overrides. I'm not touching the arithmetic or the frame-rate dependence. Converting real RPM into a per-frame step would change behaviour and is a separate job.

A rename changes no behaviour, so no new test is needed. The existing limit still applies: the angle stays within (-360, 360) only while the step is under 360 in magnitude, and rotationStep makes that easier to read. Callers that compute the value, and any interface that declares draw, probably still use an RPM-style name. Those need a look so the naming is consistent everywhere.